The alarm message group misbehaves in several ways. When a batch of messages is loaded, the new-message list can grow past its cap of 200 and stay there, and the lookup map keeps entries that are no longer listed. Sorting by handle date can fail or give unstable results when some messages have no handle date. When a known alarm is handled, the remark text is worked out but never reaches the message. New messages also get their memo filled from the alarm comment, which they should not. All four need fixing so the list, ordering and message text are correct.

Today checkNewMsgListCapacity removes at most one entry from the tail of newMsgList under newMsgListLock, then calls removeMsgFromMap for it after releasing the lock. Its comment admits this only works because addNewMsg adds one message at a time. The batch path, which calls addListToNewMsgList and addListToMap, never calls the capacity check at all. So a large batch leaves the list over MAX_NEW_MSG_COUNT, and even if the check were called, one removal per call would not bring it back down.

I keep the shape of the method but gather every surplus tail entry into a local list while holding the lock, looping while the size is above the cap, and then remove each one from the map after the lock is released. That keeps the rule that the two locks are never nested, which I do not want to break by calling removeMsgFromMap inside the loop. I then call checkNewMsgListCapacity right after the batch adds. The early return when MAX_NEW_MSG_COUNT is above 10000 and the empty-list return stay as they are. The extra emptiness test in the loop condition is redundant given the size test, but it costs nothing.

The handle-date comparator returns 1 whenever either date is null, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and a sort can throw or order things inconsistently. I make it symmetric: two nulls compare equal, a null goes after a dated entry, and a dated entry goes before a null. I also change the comment so it states the actual rule, which is that undated entries come last.

In the handled branch of the conversion, getRemark(msg.getDealWith(), alarmHandleInfo) is called and its result thrown away. I pass that result to msg.setMessage, since that is clearly what the call is for. Separately, the new-message conversion copies alarmHandleInfo.getComment() into the memo. That comment is probably handling text and not a memo for a fresh alarm, so I stop setting the memo there. Any reader of getMemo that relied on the comment still needs a look.

Tests should check the following. Adding a batch larger than the cap leaves exactly MAX_NEW_MSG_COUNT entries, and the dropped ones are gone from the map. Single pushes still evict the oldest on the 201st. Sorting a list that mixes null and non-null handle dates puts the dated entries first, newest first, and never throws. A handled known alarm carries the getRemark text in its message. A new alarm's memo is not taken from the comment.